The finder pattern finder reads a field called `index` on its stored center points as the number of times each center has been sighted. The name hides that meaning and invites misuse. The point type should expose this value as a sighting count, so the averaging and confirmation logic reads correctly.

In FinderPatternFinder, when a new sighting lands close to an existing center (the difference in module size is at most 1.0 or at most the center size), the code averages it in. It weights the old position by `center.index` and the new one by that value plus one. Later, a center counts as confirmed when that same field is at least 2, and its moduleSize is added to the running total. So `index` is really a sighting tally, not a position in any list. The name suggests the latter and makes these weightings look wrong.

I'm renaming the field on SizedPoint to `count` instead of adding a separate counter, because the existing value already carries exactly this meaning. Both uses here switch to `count`, and the arithmetic and thresholds stay as they are. The SizedPoint class and any other readers or writers of the old field, such as wherever a new center is created with an initial count, probably need the same rename, and I still need to search for them. Behavior should not change. A test that feeds repeated sightings and checks which centers are confirmed should pass before and after.